When a live game opens by its id alone, for example from a push notification, the events page never gets the events from the first poll. Those events should show up just as they do when the game is opened with full data. Users who tap a game-start push otherwise see an empty live game.

In GameActivity.showGame, the BasketballEventService is created inside the isRemoteData branch, after the pager and head views are set up. When the activity starts from an id alone, the pages that need events probably register on the service before it exists, so the events from the first poll have nowhere to go. The fix is to create the service, register the -1 listener and call restartPolling at the top of the live branch, before the remote branch builds the pager. I also guard it on game.isGaming() so a finished game doesn't start polling. Later calls still only pass the same service to liveFragment.

The test lives in the push handler test, which sits in another package. So GameScreens, tab and has become public. That test opens GameActivity from the push intent and advances the main looper past the first poll. It then checks that the 事件 tab shows "黄涛 两分命中".